The good-type chooser in SellerClubCreate is still written against the old cell API: the titleIcon, titleText, titleMaxLines and endToolBox slots, the image's path argument and BeTypography.subtitl1. The shared cell component has been unified and renamed, so this screen must move to the current slot names to keep compiling and stay consistent with other screens.

Right now each good-type row in showGoodTypeChooser builds its cell from titleIcon (a 24 dp beImage loaded with path = item.icon), titleText (the one-line, ellipsized item name in BeTypography.subtitl1), titleMaxLines = 1 and endToolBox (a BeCheckBox bound to selectedState). The cell's slot names have been reworked: other callers such as TemplateItem and ProcessItemUI now pass titleContent, subtitleContent and content, and the new BeA5Cell forwards its left/center/right slots to leadingContent, titleContent and trailingContent. So I map titleIcon to leadingContent, titleText to titleContent and endToolBox to trailingContent, and keep the checkbox logic as it is.

I drop titleMaxLines instead of looking for a renamed version, because the Text already sets maxLines = 1 with ellipsis overflow, so it adds nothing. beImage's parameter is probably url now, and the typography token is subtitle. I still need to check those two signatures. A UI check should confirm the icon, the single-line name and the checkbox toggling.